The room client test and the room code import the XMPP client classes from a `telnolor.jaxmpp...` package. The client library in the project lives under `tigase.jaxmpp...`. Every reference needs to point at `tigase.jaxmpp` so the tests and the room code compile and run against the real client.

RoomClientsTest pulls Element, MessageModule, PresenceModule, Message and JaxmppTest.Peer from `telnolor.jaxmpp` packages. The client classes, including JaxmppTest and its nested Peer, are declared under `tigase.jaxmpp`. The core client, the chat MessageModule and the Message stanza all sit in that tree. So the telnolor imports have nothing to resolve against. The room interface and the room implementations carry the same stale prefix on their MessageModule, PresenceModule and Stanza imports.

I'm going with a straight rename of the import prefix to `tigase.jaxmpp` in every affected file. Adding a shim package named telnolor would only keep two names alive for one library. The class names and what these tests use them for stay the same, so no test logic needs touching. What I still need to check is that nothing else in the project mentions telnolor, for example other sources or build configuration. Then compiling the room test together with JaxmppTest is enough to confirm that Peer and the modules resolve.